The shared base queue activity depends directly on specific cheque screens, so it cannot build without those feature classes. Worse, `handleApiError` forces every activity to be `ReceivedChequeDetailsActivity`, so an API error on any other screen crashes. I want the base class to stand on its own and handle API errors for any subclass. Only the clear-issued-cheque screen should still report back as enabled.

Today `isBackEnabled` uses an `is ClearIssuedChequeDetailsActivity` check, and `handleApiError` casts `this` to `ReceivedChequeDetailsActivity` before its try block so it can call `setError(null)` on the binding. That cast runs first for every caller, so any other subclass gets a ClassCastException instead of the error handling. Both references also tie the base class to feature screens. The related fragment and restart action are being loosened the same way.

I'll keep the default in `isBackEnabled` and compare `javaClass.simpleName` to "ClearIssuedChequeDetailsActivity". That keeps the documented behaviour without an import. Overriding the open method in that one screen would be cleaner, but it means editing that subclass, so I'll note it. A simple-name match could also hit a same-named class in another package. I'm dropping the cast entirely. `ReceivedChequeDetailsActivity` probably needs to clear its own error before calling `handleApiError`, and that still needs a look. A test should check that `isBackEnabled` is true only for the clear-issued screen. It should also check that `handleApiError` on some other activity does not throw.